The shared base fragment that every view-model screen builds on has drifted out of step with the rest of the app. It no longer compiles against the current navigation helpers of many destination screens, or against the current analytics client and configuration manager. The configuration manager and app-events fields are declared but never injected, so the first access would crash. Bring the base fragment back in line so it builds and reaches the same screens with the same data. Subclasses also need a way to intercept view-model events and to customise the blocking message dialog.

Today `BaseViewModelFragment` is the hub for cross-screen behaviour. In `onViewCreated` it collects `appEvents.events` for deprecation, update, reconstruction, snackbar and message events. It pipes `viewModel.eventFlow` into `handleEvent`, which logs each event through `firebaseClient` and then turns it into a navigation or a dialog. A second large `when` maps content `method` strings such as "Promotion", "producer", "Main", "FatMenu" and "LoyaltyHistory" to destinations. Nearly all of that goes through static direction builders on the target fragments, called with named arguments.

The first real fault is that `configurationsManager` and `appEvents` are plain `lateinit var`s with nothing assigning them. The class sits under `BaseScreenFragment`, which extends the Hilt-generated base and already uses `@Inject` for `analyticsManager`. Marking both fields `@Inject` is the natural fix and matches how the parent does it. Passing them in through the constructor is not an option, because fragments must keep their layout, title and page constructor. Without injection, the `appEvents.events` collection in view setup and the test-flag check in `ShowAuth` would throw as soon as they run.

The second fault is name drift. The builders I call now go by different names, probably because the destination fragments were reworked alongside this. `VersionIsDeprecatedDialog.actionVersionIsDeprecatedDialog()`, `ConfirmDialog.directionsFor`, `HomeFragment.getNavigation()`, `BonusHistoryFragment.getDirections()` and `ProfileFragment.getDirections()` are renamed calls. `ReconstructionFragment.directions` and `FatMenuFragment.navigationDirections` are properties now, not calls. `BaseScreenFragment.navigateToFatMenu` moves to the same property. Several argument names change as well:
- `searchTerm` on the offer route
- `sourceScreen`, `login`, `showSignUpTab` and `showPersonalInfoAfterSignUp` on `AuthFragment.directions`
- `html` on `WebFragment.toDirections`
- `promoName` and `sectionId` on the discount routes
- `infoPageName` on `actionInfoPage`

Two routes change shape and not just names. `PromotionFragment.createDirections` now takes `promotionName` as well as `promotionId`, `params` and `promotionTitle`, and I pass `content.name` for both name and title, nullable as it was before. `ProducerOffersFragment.directions` takes `producerTitle`, `producerName` and `filters`, and no plural name. Both title and name come from `content.name.orEmpty()`, and `requestParams` goes in as `filters`. On the analytics side, `log` becomes `recordCrashlyticsLog`, `recordException` becomes `logException`, and `isTestFlag` becomes `testFlag`. I should check that each renamed call is a true rename with the same behaviour, not a different method that happens to fit.

For extension points, I add an open `onEvent` that the `eventFlow` collector calls and that by default forwards to `handleEvent`. Existing subclasses that override `handleEvent` keep working unchanged. Screens that want to swallow or preprocess an event before logging get a hook outside the logging path. I considered making `handleEvent` public instead, but that would mix the logging-and-dispatch logic with the interception point. I also make `showMessage` open, so a screen can replace the non-cancelable dialog that navigates up on OK. The OK-then-navigate-up behaviour itself stays the same.

A test should pin down these points:
- An `appEvents` emission after view creation reaches the right handler, which proves the injection works.
- A view-model event flows through `onEvent` into `handleEvent`, and an override of `onEvent` can stop it.
- `ShowAuth` with the test flag set passes the phone when it is non-empty and the email otherwise.
- "Promotion" and "producer" content produce directions carrying the expected arguments.
- "Main" with `isCloseCurrent` pops before navigating home.